The cart and wishlist flows have no test coverage yet, and the shared test base can't drive them. A test can't go back from a product screen to home, as the back button would, and then open another product. Each dialog answer also takes two steps, fetching the dialog and then idling. I want the base to support these journeys so the cart tests read cleanly.

Today the test base tracks activity controllers in `running` and `stopped` lists and opens screens forward, but it has no way to return to an earlier screen. The cart test needs to add one product, return to home, and open a second one. For that I need a helper that finishes and destroys everything running, then pops stopped controllers off the end until it reaches the requested activity. That one gets restarted and resumed and becomes the only running controller. Every screen above it is finished and destroyed, which mirrors back-stack unwinding. If the screen is never found, the loop eventually removes from an empty list and throws. That is acceptable in a test. I end the helper with `idle()` so any posted work settles.

`dialog()` only returns the AlertDialog, so every caller repeats `getButton(...).performClick()` followed by `idle()`. I'm replacing it with `answer(button)`, which clicks the button and idles. I'll update the logout test in the account jobs to use it. The new cart tests should check the server cart contents, the rows, and the total after removal. They should also check the empty-cart message.